The block in ComercioExteriorData that reads the "Propietario" children is hard to follow. It borrows names like lstE, lstDes, itd, dee and ded from the nearby "Destinatario" handling, and it uses a raw Iterator with a cast. I want it to read clearly and stay type-safe, with no change in behavior, so the owner parsing is easier to maintain next to the other sections.

Right now the parsing method gets the "Propietario" elements in the nsCE namespace into lstE. It walks them with a raw Iterator and casts each one to Element. For each, it fills a PropietarioComercioData with the NumRegIdTrib and ResidenciaFiscal attribute values, then passes the collected list to setPropietarioComercio. The names lstDes, dee and ded look like they were written for destinatarios, which suggests this block does something else. The raw iterator needs a cast.

I'll rename everything to owner-related names (lstEPro, lstPro, itEPro, epro, pro) and type the iterator as Iterator<Element>, which removes the cast. An enhanced for loop would be shorter. I'm keeping the explicit iterator so the block matches the style of the surrounding sections. The null check on the list, the attribute names and the setter call all stay the same, so the output is identical. A test should parse a document with several Propietario entries and with none, and confirm that the list size and attribute values match.